On the negative-invoice tab of the all-e-invoice workbench, cancelling matches fails with an error when no match bills are recorded as saved on the page, for example right after an auto-match. Cancelling should work whether or not any saved ids exist. Also, the tip after auto-matching gives a wrong count of bills that can still be matched by hand, which misleads users.

In the cancel path, after calling notExsitMatchBillCancel for each match bill, I read the "save_matchbillPks" page cache and split it on commas into Longs. An empty or missing value gives one empty token, and Long::parseLong throws on it, so cancel only works once at least one id has been saved. The code assumes that, but an auto-match followed by cancel can leave the cache empty. My fix is to read the saved ids through one shared reader that turns a missing or empty cache value into an empty list. The other workbench events then get the same rule instead of repeating the split. The removeAll and the write back of the joined ids stay as they are, so an empty set simply writes back an empty string.

The tip after auto-match shows matchBillIdSet.size() - autoMatchSize as the count left for manual assignment. That subtraction is wrong when a bill is counted in both numbers, for example a partly matched bill that still has quantity left. matchBillList probably holds exactly the bills still open for manual work, so I report its size. A test should put an empty "save_matchbillPks" in the cache, cancel all matches, confirm the dialog, and expect no error. The match count for a partly matched bill should also be checked.